Several names in the HTML book list fragment make the code harder to read than it needs to be. The book field is in all caps, which reads like a constant but is an instance field set per fragment. A local flag has a name that says nothing about what it holds. The click handlers use arg0–arg3, and the adapter callback calls a row position "id". I want these renamed to describe what they hold, with no change in behaviour. That way the favourites and click code can be followed without tracing each argument back to its framework signature.

Right now HtmlListFragment keeps the current book in a field named BOOK, which newInstance assigns on the new instance. The fragment reads BOOK.name in several places: when it unpacks the zip and loads the index file, when it follows a LINK property, and when it loads and saves favourites. The all-caps name looks like a static constant, but each fragment holds its own book, so the name misleads. I'll rename it to book. Every reference is a plain read of .name plus the single assignment in newInstance, so the rename is mechanical. Other classes reach the fragment through its static instance, and I still need to check that none of them touch the private field directly. Being private, it probably has no outside users, and the compiler will catch any that exist.

In configureList, the local boolean is called kalami. The name is unclear. What it actually holds is whether the CLICK property equals YES, and missing keys fall back to NO. The code then passes it to lv.setClickable, so clickable is the obvious name. The YES/NO defaults and the divider and favourites logic around it stay exactly as they are.

The fragment's own onItemClick and the anonymous listener in the dialog both use the generated parameter names arg0 through arg3. I'll rename them to parent, view, position and id to match AdapterView.OnItemClickListener. In the fragment, the int is used as an index into content and passed to adapter.toggleSelection, so position is accurate. In the dialog listener, the code reads the clicked item's tag from the view argument rather than from the position, so view is the name that matters there. Parameter names carry no binary meaning in Java, so overriding with new names is fine.

The more important rename is in the GenericAdapter callback onPopulatingView. Its int parameter is named id, but the code stores it as the star icon's tag and passes it to fav.contains with the current file path. Later the icon's click handler reads that tag back as an Integer for fav.add and fav.remove. The nearby comment says favourites are keyed by file path and line position, so the value is a row position, not an id. Calling it id invites someone to swap in getItemId or a database key. Naming it position documents the contract the favourites file depends on. This rename is legal because Java lets an overriding method name its parameters freely, whatever type it overrides.

I'm keeping this separate from any behaviour change. For example, I'm not switching the dialog listener to use position instead of the view tag, even though it might look tidier. This pass is about names only. The neighbouring adapters and the bookmarks manager get the same treatment: arg names in listeners become parent/view/position/id or v, SuraAdapter's arabicText becomes suraNameLanguage, and AyaAdapter's view int becomes rowLayout. I'll keep those consistent with this file.

Since nothing functional changes, the check is mostly that the build compiles and behaviour is identical. A useful regression test would open a book and confirm the index loads. It would toggle a star on a given row, reopen the book, and confirm the favourite persists under the same file and position. It would also confirm that a clickable list follows its LINK while a non-clickable one does not.